The test shell that drives the app's screens cannot operate a drop-down spinner, such as the period picker on the transaction records screen. Tapping the spinner either does nothing or opens a list the shell cannot see, so a test or scripted session cannot choose an entry, and the screen dump never shows the open list. I want tapping a spinner to open its list, the list's entries to be findable and tappable by their text, and the dump to show the open list. That lets tests cover picking a period.

Right now the shell's notion of the current screen is the open dialog's decor view, or else the top activity's decor view. Tapping a clickable view calls performClick and stops there. A drop-down spinner like MaterialSpinner probably opens its list from its touch handling, so performClick reports nothing handled and no list appears. Even when a list is showing, it lives in a PopupWindow, which is neither a dialog nor part of the activity's window, so find and the dump never reach it.

To fix the tap, I check the result of performClick. When it returns false, I send a synthetic ACTION_DOWN and ACTION_UP at the centre of the view through dispatchTouchEvent. Views that handle clicks normally keep the current path. For visibility, I ask Robolectric's shadow application for the latest PopupWindow and treat it as open only while isShowing is true, because the latest popup can be one that has already been dismissed. When a popup is open, root returns its content view ahead of any dialog. find already falls back to the activity's decor view when a dialog covers it, and it should do the same when a popup does. The dump gets a "drop-down" section after any dialog.

Separately, EpayRecordActivity sets its period to DEFAULT_PERIOD, so it starts in step with the spinner's first entry. A test should open the records screen, tap the period spinner, confirm the drop-down shows up in the dump, pick an entry by its text, and check that the list reloads for that period. It should also check that once the popup closes, lookups go back to the activity.